Background work in the fans group detail screen, and in many other screens, is scheduled through `Schedulers.b()`. From the call site it is unclear which thread pool that is. These chains should use RxJava's standard IO scheduler so readers and tests can tell where the work runs.

In this activity, two chains subscribe through `Schedulers.b()`. The first is the `Observable.timer` that closes `loadingDialog` on the main thread, bound with `bindToLifecycle()`. The second is the `Observable.create` that emits whether the user is focused, bound with `bindUntilEvent()` and delivered to `FansGroupDetailObserver`. The name `b()` does not say what kind of scheduler it is. The other call sites also vary: some use `io.reactivex.h.a_2.b()`. I am switching every `subscribeOn` to `Schedulers.io()`, the documented scheduler for blocking and network work. A local alias would only move the same unclear naming somewhere else.

I leave everything else in each chain as it is: the `observeOn(AndroidSchedulers.mainThread())`, the lifecycle binding and the observers. The timer probably emits on its own default scheduler anyway, so `subscribeOn` matters little there. The same swap has to happen across the many other presenters, loaders and listeners. A test should swap the IO scheduler through RxJavaPlugins and confirm these chains pick it up. It should also confirm that the dialog still closes on both success and error.